The sync store and the repositories now declare their nullability precisely: results from server calls are no longer nullable, id lists are read-only, and the store reports unmapped ids explicitly. The sync engine has not been updated to match. It no longer lines up with those signatures and still promises callers looser types than it needs to, such as blob id lists that may contain nulls. The engine should match the tightened contracts and hand out equally precise types, so that callers stop null-checking values that can never be null. Sync behaviour must stay the same.

Right now `SyncEngine` relies on several store and repository shapes that are changing. `mapBackendIdsToLocalIds` passes on whatever `syncEngineStore.getMappedLocalIds` returns, typed as `Map<String, String>`. `getBlobIdsForKey` advertises `List<String?>`. The deletion pass reads `parentIdsOfUnsyncedMedia` as a property. The merge paths declare their local copies as `JsonWithTimestamp<ObjectNode>`. In the distance sort, the result of `location.distanceTo(...)` goes straight into `idDistancePairs`. The repositories, including the foreign ones that delegate to the own-content ones, now return `SyncData<ResultObject>` and take `List` instead of `MutableList`. The engine has to follow them.

The most important adjustment is the backend-to-local mapping. `getMappedLocalIds` probably now yields nullable local ids for backend ids that have no local counterpart. I want `mapBackendIdsToLocalIds` to keep its non-null value type and drop those entries rather than widen its return type, because its callers treat it as a lookup of known mappings. A missing key then means "not mapped", just as a missing key meant before. `mapLocalIdsToBackendIds` already exposes `String?` values, and I leave its signature as it is. For the blob ids, the store presumably now guarantees non-null entries, so `getBlobIdsForKey` can narrow to `List<String>`. Its callers may hold redundant null checks that still need a look. The unsynced-media parents become a function call with an unchanged meaning. `JsonWithTimestamp` no longer takes a type argument, and the engine still uses `.json.put("id", ...)` on it, so the json inside presumably stays an `ObjectNode`.

For the distance sort, `distanceTo` probably returns a `Float` while the pairs hold a `Double`. Converting at the point of insertion keeps the comparison and the ordering identical. Objects without a valid point still go to the end, so nothing about NaN handling changes.

Beyond this file, other callers of these engine methods and the store types may need matching nullability fixes. Tests should pin down three things. First, `mapBackendIdsToLocalIds` with a mix of mapped and unmapped backend ids returns only the mapped pairs. Second, it returns an empty map when no store exists. Third, the location-sorted order is unchanged, with point-less objects last. A merge round-trip with and without a stored local copy should also still produce the same `id` and `localId` fields on the local json.